In a single chat, when I recall a message I just sent, it disappears from my screen. But when the conversation is reopened there is no trace that anything happened. The history should show a notice such as "王五 撤回了一条消息" where the message was. The recalled text must no longer be stored anywhere, so recalling leaves an honest record and does not keep the content.

The long-press "撤回" action on a sent message removes it from the adapter. The test expects the count to go from 3 back to 2 right away. What happens on the server side and in the reloaded history still needs a look. The wanted result is that reopening the same chat intent loads three items, and the third renders as a system row whose tv_sys_content reads "王五 撤回了一条消息". The chat_messages table must hold no row whose messageContent is the recalled text. So the recall has to do two things in the stored history: delete or overwrite the original message, and leave a system notice naming the sender. It is not enough to hide the message on the client. That fix would leave the text in storage and would show nothing after a reload.

I keep the in-session behaviour as the test pins it: the item vanishes immediately and the notice only has to appear on a fresh load. Whether the live list should also show the notice is a choice this test settles: its count has to fall back to 2. Edge cases: the sender's display name has to come from the user record rather than the raw id, and the notice has to be rendered by the system-message layout. The test sends "发错了", waits for send status "1", recalls it, reopens the chat, then checks the text of the third row and the table contents.